The coroutine classes around the local TTS bridge are hard to read. Fields and constructor parameters carry names like `this_onAudioPlayComplete`, `$e`, `this_synthesize` and `$text`. Each `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that is never used, and some `invoke` methods hold `Unit.INSTANCE` in a throwaway variable. I'd like these classes tidied so the names say what each value is, such as the bridge, the error, the engine or the text, and the dead locals and imports are gone. Behaviour must not change: the same JavaScript callbacks with the same payloads, and the same synthesis steps and logging.

In this success-callback lambda, the only captured state is a public `LocalTtsBridge` field called `this_onAudioPlayComplete`. `invokeSuspend` rethrows any failure result through `ResultKt.throwOnFailure`, then calls `callJs("onAudioPlayComplete", "{\"success\": true}")` and returns `Unit`. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends. `invoke` builds a fresh instance through `create`, runs it with `Unit.INSTANCE` held in a local, and returns that same local. None of this is wrong, but the naming hides intent and the dead local draws the eye for no reason.

I plan to rename the field and constructor parameter to `bridge`, delete the unused suspended-marker local and its import, and pass `Unit.INSTANCE` directly in `invoke`. I'm keeping the class shape as it is: the `create` plus `invokeSuspend` pair, the `Function2<Object, Object, Object>` signature and the public field. Rewriting it as a plain method call would change how callers launch it, and the aim here is readability only. The sibling failure lambda gets the same treatment, with `bridge` and `error`. Its `JSONObject.quote(String.valueOf(...))` handling stays untouched, so a null message still comes through as the quoted text "null".

The field is public, so anything reading `this_onAudioPlayComplete` directly has to move to `bridge`. I'd search the project for the old name, probably in `LocalTtsBridge` itself, and do the same for the other renamed fields in the synthesize and continuation classes. A test should launch the lambda twice and check that each run produces exactly one `onAudioPlayComplete` call with the unchanged literal payload. It should also check that a failure result passed to `invokeSuspend` still throws before any call is made.